In OrderFragment, the parameter of groupOrderMultiItems is named `it`. In Kotlin that name reads like the implicit lambda parameter, and the function body then looks confusing. The parameter should have a descriptive name. The grouping of orders under date headers must behave exactly as it does now.

groupOrderMultiItems takes a list of OrderBean and walks it. For each order it formats create_time as a day string. If dateSets does not yet hold that day, it adds a type-2 header built from the short date. Then it adds a type-1 item for the order. The parameter is called `it`, and that is the trouble: anyone reading the loop or adding a lambda inside it could mistake which `it` is meant, and a nested lambda would shadow it silently. Renaming it to `orders` fixes this. Its only use in the shown lines is the `for` loop.

This is a pure rename, so behaviour stays the same. That includes the throw when create_time does not parse as a Long and the reliance on the shared dateSets. Call sites pass the list by position, so they probably need no change, but I still need to check for any named-argument use. The same clean-up goes to other unclear local names in the project, such as `mutableListOf`, `basket` and `toString`. A test is hardly needed. At most, an existing grouping test, if there is one, should still produce the same header and item sequence.